The push tests only call the messaging service's message handler directly. Nothing checks that a push arriving the way Play services delivers it actually gets there. That path is a receive broadcast, the receiver starting a service, and Android resolving that service from the app's manifest. We need a test covering that route, so a broken manifest entry or receiver hand-off fails the build and does not silently drop offer messages.

Today the push tests, such as controlPushesActWithoutNotification, build WorldPhoneFirebaseMessagingService with Robolectric and call onMessageReceived themselves. That proves the handling logic. It says nothing about whether a real delivery reaches the service. If the service's intent filter for com.google.firebase.MESSAGING_EVENT goes missing or wrong, every test still passes while pushes vanish on devices. So I want a test that starts from the broadcast. It sends a com.google.android.c2dm.intent.RECEIVE intent aimed at our package and flagged foreground, as a high-priority push would be, with a message id, a sender, and title and message extras for a data message. Then it lets the receiver do its job.

The receiver may start other services too, so I drain the started-service queue under Backend.await until one with the MESSAGING_EVENT action appears. I don't assume it is the first one. I don't construct the service class by hand. I ask the package manager to resolveService that exact intent and assert it names WorldPhoneFirebaseMessagingService, which is what pins the manifest. Only then do I build the service with that intent, create it and run startCommand. The observable outcome is the stored message: I wait for MessageDao to be non-empty and check the first message's text is "UK calls at half price".